Signed-in Robolectric tests each start the backend with an ad hoc seed and then sign in through a separate helper, so setup is repeated in every test. Tests should be able to get a signed-in context, with a standard seed user, in one call and one shared place.

In WelcomeActivityTest, legacyPlacesAndRoutesAreMigratedIntoTheAnnotations calls AppTestSupport.startBackend with SignedIn.seed(1, "{}") and then SignedIn.signIn() before writing the legacy database and preferences. GpxParserTest and ImportExportActivityTest repeat the same two lines. MapScreen.signIn() also builds on SignedIn and patches the layer list into the seed's settings. Starting the backend and logging in belong together, and having the seed live apart from the login helper invites mismatches.

I am moving the seed and the login into MapScreen as a signIn(seed) overload. It starts the backend, logs in through LoginActivity, runs the settings and full sync, and fails if no auth token is stored. The standard seed lives in MapScreen as a SEED constant. MapScreen.signIn() then adds LAYERS to that seed before marking the migration completed and first use off. This test swaps its SignedIn import for MapScreen and calls MapScreen.signIn(MapScreen.SEED). Its migration assertions should behave as before, provided the sync database exists after sign-in. Other users of SignedIn still need a look.